NavigatorRegistry's navigators are now reached as Kotlin properties, not through getter calls. FeedProfileFragment still reaches the app navigator the old way in its resume logic and in its check for whether its tab is active. These call sites should read the navigator the same way the rest of the codebase does, so the module compiles and stays consistent. Playback behaviour must not change.

In FeedProfileFragment, two places ask NavigatorRegistry for the app navigator. The resume path plays video only when the host is a BaseFeedActivity context, the navigator says shouldPlayVideo, the current tab index equals currentTab, and the fragment is visible. The tab-active check returns whether currentTab matches getCurrentTabIndex when shouldPlayVideo is true, and false otherwise. Both call getAppNavigator(). The registry is moving to plain properties, appNavigator and aiNavigator, probably because it is now a Kotlin object. Other callers such as NewProfileFragment, CreateCommunityActivity and WalletCashFragment are switching to the same property access.

I'll replace each getAppNavigator() with appNavigator and keep the safe calls and the == true comparisons. That way a missing navigator still counts as "don't play". I won't cache the navigator in a local, because keeping the expressions the same keeps the conditions unchanged. I could add a @JvmStatic getter to keep the old call working, but that would keep two styles alive. Any remaining getter callers in other files also need converting. Tests should cover three cases: no navigator, which means no resume; a navigator reporting a different tab, which means not active; and a matching visible tab, which resumes with PlayBackSource.FOREGROUND.